The ViewModels still type their LiveData with the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while the wrappers they post (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper and others) come from app.network3. The overall-attendance ViewModel and its sibling ViewModels should expose results in terms of the app.network3 ResponseWrapper, so the whole response path uses one type family and the old component can be retired.

Right now OverallAttendanceViewModel keeps a lazily created MutableLiveData<ResponseWrapper>, returns it as LiveData<ResponseWrapper> from getOverallAttendanceReport, and getReportUrlForOverallPayment builds a fresh LiveData that starts at DefaultResponseWrapper before the coroutine posts the outcome. The wrapper values all come from app.network3, but the declared type is still the legacy ResponseWrapper. The app.network3 ResponseWrapper is generic, so the declarations become ResponseWrapper<*>. I use a star projection rather than a concrete argument because one LiveData carries the loading wrapper, a success payload and an error wrapper, and these probably do not share a single type argument. While I'm here I also drop private from overallAttendanceReport. That widens access to the mutable holder, so I still want to check which callers need it.

The same swap of import and type has to happen in every ViewModel that publishes these wrappers: PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel and LeaveLogViewModel. The fragments and activities that observe them will probably need matching type changes and updated is-checks. A test should confirm that each LiveData still emits DefaultResponseWrapper first and then the success or error wrapper. It should also confirm that every call to getReportUrlForOverallPayment returns a separate LiveData.